The member screen carries two defensive guards: one cancels an existing countdown timer before starting a new one, the other ignores the open-VIP tap when plan data is missing. The maintainer wants both dropped so that the handlers are simpler and a missing-data tap surfaces instead of being quietly ignored.

Right now, when the response has a positive getVipDiscountExpireTime, the screen cancels any running timer and then creates a new Timer to drive the countdown. The openVIP case returns early when data is null, and otherwise fills toPayPopwindow with the selected combo's name and price. I am taking out the cancel call and the null check. Nothing else in the countdown or the popup call changes. On the test side, the wallet and share tests now wait for the home tab's first loads to finish before opening 我的. The payment-failure test also closes the current activity through AppHost.close, so the member screen is paused, stopped and destroyed between tests.

The costs are real and need a look before I go ahead. Without the early return, a tap on openVIP before data arrives will throw on getComboInfoList. Without the cancel, a second response with an expiry will start a second Timer while the first keeps running, so the screen should probably only ever receive one such response. Tests should pin the pay popup's title and price for the selected plan, and they should check that the activity tears down cleanly.